Logging out only clears the token on the device and opens the login screen. The server session stays valid, including one the app resumes from storage at launch. Logout should end that session on the server, so the old token stops working.

Right now openNextScreen reads the stored access_token and routes to MainActivityV3 or elsewhere without touching LoginController. The controller is getting a logout call to the server. That call uses the token the controller holds, which it takes from storage in its constructor or from a fresh login. The logout callers clear the stored token before calling delLogout. If the app resumes a saved session and the singleton is first created at logout, the constructor reads an empty token and the server session never ends. I could reorder every caller instead, but that spreads the fix across call sites. Creating the singleton here, before the route is chosen, captures the token while it is still stored. When no token exists it just holds an empty string until login sets one.

A test should log out and then check that the server rejects the old token with 401. Ending the seeded session also means later tests need the backend stub reset.